On the "no deals" screen, after someone taps "I Want Deals" the button stays grey and reads "We'll let them know", even after the view switches to a different retailer. Each newly set retailer should show the button in its original red "I Want Deals" state, so people can request deals for it too.

Today the click handler on wantDealsTextView swaps the label to "We'll let them know" and sets the colour to Color.DKGRAY. Nothing puts either back. The existing comment even says setRetailer does not restore them. Because the view is reused across retailers, the acknowledgement from the last tap leaks onto the next retailer. The click is never disabled, so repeated taps already log again, and that part is fine.

The fix is for setRetailer to reset the button, in the same place it rebuilds noDealsTextView. It sets the text back to "I Want Deals" and the colour back to R.color.shopular_red through getResources().getColor. I'll put the reset there rather than in the click path or in a separate reset hook, because setRetailer is the single point where the view is given new content. I also need to update the click-handler comment so it no longer says the change is permanent. I should check that the initial colour in the layout is really shopular_red so the first render matches the reset. A test should tap the button, call setRetailer with another retailer, and then assert the label and colour are back to their defaults.